The callback interfaces that ListenerAdapter implements have been renamed so that the same kind of event has the same method name everywhere. For example, a confirmed text input is now onConfirm(String), as ClickRouter already calls it, and a finished task now delivers an app.task4.Task. ListenerAdapter still uses the old names, such as setFriendNotes, onResult, onStatusChanged, onStateEvent and onCancelRequest(Result), so it no longer matches its interfaces. It needs to implement the new names with unchanged behaviour so the listeners keep working.

ListenerAdapter is one class that serves many interfaces and switches on `kind` to find the real target. Today its overrides carry the old per-interface names. onResult(boolean) sends kind 10 to the nearby screen and every other kind to the report screen. setFriendNotes(String) updates TargetMoreSettingsFragment. onStatusChanged and onStateEvent switch on kind. onCancelRequest(Result) cancels the ScheduledFuture held in target. The interfaces now declare onComplete, onConfirm(String), onResult2, onResult3 and onComplete(Task), so these overrides no longer match them and have to be renamed.

I am only renaming, not adding forwarding shims under the old names. Other implementers already follow the new names: CallbackDispatcher uses onConfirm(String) and onResult3, and CallbackAdapter uses onCancel and onConfirm(String). Callers like ClickRouter already call onConfirm. Keeping the old names as well would leave two entry points that drift apart. The bodies, and the kind-based dispatch inside them, stay exactly as they are.

A few details need care. Two interfaces now both use the name onComplete, one taking a boolean and one a Task. These overload cleanly because a primitive boolean cannot match a Task argument. The import of tasks.Result becomes app.task4.Task. The no-argument onConfirm() probably no longer overrides anything, so its @Override has to go or the class will not compile. I will still check whether anything calls it directly. Any remaining callers of the old names in files I have not touched also need a look. Tests should check that onComplete(true/false) with kind 10 reaches NearbyFragment and that other kinds reach ReportActivity. They should also check that onComplete(Task) calls cancel(false) on the future, and that onConfirm(String) updates the friend notes as before.